When the assistant is set up with both the streaming chat model and the vision model, image questions can be answered by the plain chat instead of the vision model. Chat, SMS and vision share one cached service slot, so whichever loads first serves all three. An image question asked without runtime args should also work, with the builder's default, and not crash. Separately, when the completion chat model fails with an exception, callers get a reply whose text is literally "null". They should get no response at all, the same as when the service is not connected.

The model provider keeps one cached binder, mIChat. getIChat, getSMSIChat and getVLMIChat each check that one field and return it if it is set. So once the plain chat loads "chat" first, a later getVLMIChat returns it and never loads "chat-vision". The class doc says so outright. With useStreamingChatLanguageModel and useVLMChatLanguageModel both on, an image question reaches a binder that cannot handle the image. The fix I want is to give SMS and vision their own slots, mISMSChat and mIVLMChat, declared next to mIChat, and have each getter read and write only its own field. releaseBinder then has to clear all three. I still need to check its body. I prefer this over keying a map by model name, because every getter already follows the same flow and only the field changes.

In FlymeEdgeStreamingChatModel, the VLM path calls mLLMRuntimeArgs.setMaxLength(2048) with no null check. An AssistantConfig built without llmRuntimeArgsBundle probably leaves that field null, so an image question without runtime args fails there. I will only set the max length when runtime args exist, and leave the embedding and image-marker handling as they are. The comment should say the 2048 applies only when runtime args are given.

FlymeEdgeCompletionChatModel.generate returns null when the service is missing. When an exception is thrown inside the call, it returns Response.from(AiMessage("null")), which callers cannot tell apart from a real answer. Returning null in both cases gives one failure signal. The comment on the missing-service branch then needs to say the two cases match. I still need to check that every caller of this generate handles a null Response. The signature already allows null, since the missing-service branch returns it.

Two tests pin this down. The first initialises with both the streaming and VLM models, adds a 3x2 PNG, and sets withImage(true) without runtime args. It expects the vision answer "Image 3x2. You said: what is this". That covers both the separate slot and the null runtime args. The second builds a completion model and expects "You said: hi" for a plain user message. It then sends a user message holding only an ImageContent, which has no text to convert, so the conversion throws. It asserts that generate returns null rather than an AiMessage with the text "null".